The sign-up form screen wires its back button, next button, arrow icon and text fields through helpers with unclear names (`vq.b`, `ao.e`, `zn.c`, and `a`/`c` calls on sources and observers). Nobody can tell what they do, and they differ from the reactive view-event style used by the newer screens, such as the web-view bottom sheet and the health-conditions list. The form should subscribe to these view events the same readable way those screens do, with no change in behaviour. The screen also needs a way to hide the keyboard and drop focus from whichever input currently holds it.

Right now `onViewCreated` of SignupFormFragment has seven near-identical blocks. Each one takes an event source: `clicks` on `btnBack`, `rbNext` and `ivArrow`, `ao.e(...)` on the three edit texts, and `zn.c(etPhone)`. Each wraps an observer with `vq.b(...)`, subscribes it with `a(...)`, and then calls `c()` on it. The comment above them says each source is subscribed first and its observer is then started. What `vq`, `ao`, `zn`, `a` and `c` actually are is unclear from the names. That makes the wiring hard to review, and it doesn't line up with the newer screens.

The newer screens already share a pattern. WebViewBottomSheet and HealthConditionsAdapter take rxbinding4's `clicks()`, wrap the handler in `app.rx.LifecycleSubscriber`, call `subscribe`, and then read `isDisposed` on the subscriber. I'll use exactly that shape here rather than adding a fragment-local helper to fold the seven blocks together. Matching what exists keeps one idiom across the codebase, and a small extension could come later once every screen uses it.

The mapping is mostly direct. Button and icon sources become `clicks()`. I read `ao.e(...)` as a text-change stream, so those become `afterTextChangeEvents()`. I read `zn.c(etPhone)` as focus changes on the phone field, so it becomes `focusChanges()`. Its local name stays `editorChanges`, even though it now carries focus events.

A few things need care. I add imports for `LifecycleSubscriber`, `afterTextChangeEvents` and `focusChanges`, and I need to confirm the `clicks` extension from `rxbinding4.view` resolves in this file. Each observer class (NavigateObserver, SubmitClickObserver, the text observers, PhoneLayoutObserver, CountryDropDownObserver) has to accept the event type its new source emits. Clicks emit `Unit`, `afterTextChangeEvents` emits event objects, and `focusChanges` emits booleans, so each observer's type parameter needs a look. The pairing of fields to observers stays as it is. The first-name field goes to PhoneNumberObserver, last name to CountryCodeObserver, and phone to EmailObserver. Those names look mismatched, but untangling that is outside this change and worth raising separately. I also need to check what reading `isDisposed` does on LifecycleSubscriber, since the comment implies a start step.

Separately, I'm adding a public `clearFocus()` to the fragment, in the spot that is currently an empty gap at the end. It calls `hideKeyboard()` and then `view?.findFocus()?.clearFocus()`. The safe calls cover a fragment whose view is gone and a screen where nothing has focus. Observers that hold the fragment can call it, probably on submit or when opening the country drop-down. I'll check that `hideKeyboard()` is reachable from BaseFragment.

Tests should pin down several things. A click on back, next and the arrow each reaches its own observer exactly once. Typing in each of the three edit texts reaches its paired observer. A focus change on `etPhone` reaches PhoneLayoutObserver. The editor-action listener and the spinner's text watcher keep working after the rewiring. For `clearFocus()`, a test should show the focused input loses focus and the keyboard is hidden, and that calling it with no view or no focused child does nothing and doesn't crash.